In ContextComponent, the provider field for the CacheStore is named helperProvider. The name does not say what it supplies, so readers have to check the type to find out. The field should be named after the CacheStore it provides, so the injection wiring reads clearly and matches the naming in the related factories and components.

ContextComponent has a Provider<CacheStore> field called helperProvider. initialize sets it with DoubleCheck.provider wrapped around ContextCacheFactory.create(contextProvider), which makes it a per-component singleton. injectTarget then calls helperProvider.get() and passes the result to MembersInjector.injectMembers. The name "helper" is vague and does not reflect the type. Related classes use similar vague names: serviceProvider for a RootChecker, tracker for a Detector, and dataProvider or progressSourceProvider for a CacheStore. Those are being renamed after their types as well. Here I'm renaming the field to cacheStoreProvider, since that matches what ProgressFactory and RepositoryFactory use for the same CacheStore provider.

This is a pure rename, and behaviour stays the same. The DoubleCheck singleton scoping and the inject-on-get timing are unchanged. The field is private, so only initialize and injectTarget refer to it. Any existing injection test should still pass without changes. At most, a test could check that two targets injected from one component receive the same CacheStore.